When a local WAV song is playing and the driver uses the in-car voice assistant, nothing checks that "下一首" (next song) and "暂停播放" (pause) actually reach the local music player. The assistant tests only cover things like the weather. We want a test in the assistant test class that shows the local player moves to a different song and plays it, and that after the pause it stops and sends no more PCM to the car. Voice control of local music is a core in-car feature, so a regression here would go unnoticed.

The assistant test class currently opens the assistant with the car's hardware key and a "startRecord" from the phone, speaks through the head unit, and waits on the page or on stream counts. Nothing exercises the music commands against AudioTrackBase, the local player. There are now WAV helpers in Sounds, `wavSong` and `playInRealTime`, so I can put two 20-second songs, a.wav and b.wav, under Music on external storage and have real local playback in the test.

The test starts the newest release and links it. It takes the AudioTrackBase instance, clicks imv_music and waits until the player is playing. It records `getCurrentIndex`, then opens the assistant and says "下一首". It waits for both a changed index and playback, because an index change with the player stopped would not count as the next song. It then says "暂停播放" and waits for `Configs.isShowAitalkView` to go false. A paused flag alone is not enough. After a short settle it takes the car's PCM count on stream 1, runs another 1500 ms, and asserts that the player is not playing and that the count has not grown. That shows no audio still leaks to the car after the pause.

Since AudioTrackBase is a singleton that outlives the launcher, tearDown has to call its `onDestroy` alongside dismissing the assistant. Otherwise a playing track carries into the next test. I'll import AudioTrackBase for that. `assertFalse` is probably already imported in this class, but it still needs a check. Which stream number carries music PCM is assumed to be 1, matching the other music tests. That needs confirming against the `app.pcm` helper.